Several writers and schedulers, AppConfigWriter among them, copy collections into a set using the project's own ScopeSet helper. We want these copies to use a standard, widely understood immutable set type. The dedupe-on-copy behavior the comments rely on must be kept.

In AppConfigWriter, the permission components are converted through a ListSource with PermissionSet.COMPONENT_CONVERTER and copied with ScopeSet.copyOf. The result is held as a plain Set and iterated to make one suspension per component ref. The comment depends on set semantics: a component listed twice yields a single suspension. The same ScopeSet.copyOf pattern appears in the alarm schedulers, the suspension and grayscale writers, and the sync writer, so the swap has to be made everywhere together.

I'm switching to Guava's ImmutableSet.copyOf and adding its import. Since the local is typed as Set, nothing else in this method needs to change. ImmutableSet removes duplicates and keeps the order in which elements first appear. Iteration order is probably unchanged, but I still need to check that against ScopeSet. Null elements would now throw, so I should confirm the converter never yields null. In GrayscaleWriter, Collectors2.TO_SCOPE_SET is cast to ImmutableSet, and that collector needs a look. A test should check that a duplicated component produces exactly one suspension.